The view models still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer androidx lifecycle releases replace these with Kotlin extension functions, and the static forms are deprecated. This produces deprecation warnings and blocks a clean lifecycle upgrade. The real-estate list screen's alert-saved flag and its saved-search and saved-real-estate row indicators should move to the current API. Their behaviour must stay exactly the same.

In `RealStateListViewModel`, `alertSaved` is a `Transformations.switchMap` over `currentQueryLiveData` that asks `searchRepository.checkIfAlertExists` for each query. `alertRows` and `rsRows` are `Transformations.map` calls over the two repositories' `getNumberOfEntries()`. They emit 1 or 2 when the count is above zero, and 0 otherwise. The extension functions `switchMap` and `map` in `androidx.lifecycle` do the same work. I will call them directly on the source LiveData, drop the `Transformations` import, and import the two extensions in its place. I am not wrapping these in a MediatorLiveData by hand or moving to Flow. That would change semantics and touch far more code than a deprecation fix needs. The lambdas, the thresholds and the documented behaviour stay as they are. That includes the point that only queries pushed into `currentQueryLiveData` trigger a re-query.

The same migration applies to the map view model, `AlertBlockViewModel`, and the two detail view models, so I am updating all of them together. One thing to check: the extensions infer nullability more strictly than the static methods. The declared types here, `LiveData<Boolean>` and `LiveData<Int>`, probably still compile, but that needs confirming at build time. A test should pin the mapping. A count of 0 gives 0. A positive count gives 1 for alerts and 2 for real estate. Changing the query re-emits `alertSaved` from the repository.